A few comments in GameCanvas have lines that run well past the width the rest of the file keeps to: the doc comments on loadSounds and addTimeBonus, and the time-left note in drawTimer. BingoScreen has the same problem. They are awkward to read in narrow editors and side-by-side diffs. These comments should be rewrapped to the usual width with their wording unchanged, so no meaning shifts.

The three comments are accurate. They say how names and extraNames share one array, how time left comes from timeLimits, timeBonus, timePenalty and boardStartTime, and how moving boardStartTime forward lengthens the time left. In each, one line ends a word or two too long, probably because a sentence grew in an earlier edit and the text was not rewrapped. The fix is to move the overflowing words down to the next line of the same comment and keep every word. Rephrasing could blur facts the comments pin down, such as "+15000 adds 15 s" or "-10000 as \"-10s\"". Running a formatter over the whole file would also fix the width, but it would churn unrelated lines and bury this in noise, so I rewrap only the long lines by hand.

No code changes, so behaviour stays the same. BingoScreen needs the same treatment for its selectedActionPos and handleStageEnter comments, with its tab indentation kept. There is nothing behavioural to test. The build should still pass, and any line-length check the project uses should stop flagging these lines.